View lookups in the doctor index screen, and in several other activities and adapters, still wrap every `findViewById` result in an explicit cast to the target view type. The view lookup API is already generic, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make the binding code inconsistent with the lines nearby that already assign lookup results without casts. The wanted outcome is tidy, uniform view-binding code with no behaviour change. Every view must still resolve to the same widget with the same type, and the screens must inflate and respond exactly as before.

In `initView` the activity binds its title bars, back and right buttons, the small avatar, the name and title labels, the follow container, the sticky bottom layout, the `XRecyclerView` and the package layout. Each call is written as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. The header setup further down does the same thing through `headerView.findViewById`. It also has a `(View)` cast on `visitTimeDivider`, which is an identity cast. The tag-description adapter's `getView` casts its `TextView` too.

The casts are leftovers from when `findViewById` returned a plain `View`. In this codebase the method is already generic. The unchanged assignments to `couponLayout` and `introText`, and the later `rv_selected_illness` and `tv_consult_tip` lookups elsewhere, already compile without casts, so the SDK level the project builds against clearly supports the generic form. The target type is inferred from the field or local variable being assigned, so the explicit casts add nothing.

I'm dropping the cast only where the call sits on a single line and assigns directly to a typed field or local. That takes in the `initView` block, `consultTitleText`, `consultPriceText`, the header widgets from `couponEntryText` through `groupRecycler`, `introTitleText`, `introList`, and the adapter's local `introText`. A few multi-line header lookups keep their casts for now: `bottomBar`, `consultTitleSmall`, `goodAtText`, `priceTagText`. They are harmless, and I can sweep them in a follow-up. I'm also leaving the `com.dratezo.call.R.id.tv_title` qualifier as it is. It picks a specific R class, and changing it would change which id is resolved, which is not what this cleanup is about.

The behaviour question is whether anything changes at runtime, and it should not. With a generic return type the compiler still inserts a checked cast when it assigns to the declared type. A mismatch between a layout's widget and a field's type would still throw a `ClassCastException` at the same point, just without the cast written out. Inference only fails when the call has no target type, for example when it is chained. None of the lookups here are used that way; each one is a plain assignment. Local declarations like `ImageView backButton = findViewById(...)` infer correctly from the declared type. The duplicated assignment of `visitTimeDivider` in the header setup is outside this cleanup, and I'm leaving it as it is.

The same mechanical edit goes into the sibling screens that bind views the same way: the fast free consult form, diagnose registration, phone consult, the user popup's `bindViews`, and the health record adapters. Doing them together keeps the style consistent across the project. One phone consult id is also matched in `onClick`. That id stays the same; only the cast around its lookup goes away, so the pairing holds. Other files in the project probably have the same pattern and can be brought in the same way.

For verification, the main check is that the project still compiles cleanly and the redundant-cast lint warnings disappear for these lookups. Beyond that, a smoke or instrumentation test should launch the doctor index activity with a doctor id. It should confirm the activity and its header inflate without exceptions, that `talkRecycler` is configured, and that the follow button and evaluation label respond to clicks. Similar launch tests for the consult and registration screens would show that every view still binds to the expected type.